The invoice screen's view interface still uses method names copied from a search page: showResults, showKeyword, showEmptyResult and hideKeyboard. None of them say what the methods do on this screen, which misleads anyone reading or changing the invoice flow. The names and their docs should match the invoice behaviour.

Right now InvoicePresenterImpl drives its view through SearchView methods whose names describe a different screen. showResults actually opens the province/city/county picker. showKeyword puts the amount of the picked orders into moneyText. showEmptyResult re-checks the form inputs and enables or disables the submit button. hideKeyboard shows the invoice-success dialog. The javadoc describes search results too. I rename the four methods in the interface and update its comments. In the presenter, showAreaPicker, showMoney and updateSubmitButton replace the old calls, and that includes the failed-invoice branch and onPayFailed. InvoiceActivity's overrides and its click and check listeners change to match.

I keep the interface name and the parameter shapes as they are, so the rename stays contained. Renaming the interface would touch more files and can be done separately. Behaviour must not change. Any other implementer of SearchView, and any other caller of hideKeyboard on this view, probably still needs checking. A test should confirm that a failed payment or failed invoice still re-evaluates the submit button, and that a successful money reply still updates the amount text.